The dashboard tutorial never runs. The dependency graph supplies no real TutorialOwner: its binding is commented out, and the generated component returns null for it. Anything injecting TutorialOwner gets nothing, and new users never see the guided walkthrough. The tutorial owner should be wired back in as a single shared instance built from the tutorial preference.

At present the TutorialModule in DataStoreModule only provides TutorialPreference, backed by DashboardTutorialPreference. The TutorialOwner provider and the DashboardTutorialImpl import are commented out, and the generated Hilt component hands back null for TutorialOwner. Any consumer of that binding gets nothing, so the dashboard walkthrough can't start. The tutorial entities still need finishing before this can compile: Tutorial is an empty sealed interface, and TutorialImpl calls the unclear methods b() on the show-case view and queue. So Tutorial gains start(fragment), stop() and isRunning, and those calls become hide() and cancel(true).

I'm restoring the @Provides @Singleton provideTutorialOwner that builds DashboardTutorialImpl from the injected TutorialPreference. It has to be a singleton because the owner holds running and completed state that screens share. Keeping a null-returning stub isn't an option, since callers would crash or silently do nothing. One edge case is stopping before start: the lateinit queue access throws, so DashboardTutorialImpl's stop path probably needs checking. A test should confirm that TutorialOwner resolves to one non-null instance and that completion is persisted to the preference.